In the puzzle picture list, a recycled row can show the wrong picture. If a row is reused before its earlier image arrives, that late image can overwrite the new one, and tapping the row may open the wrong puzzle. Each row should show and open only the picture it is currently bound to.

Right now onBindViewHolder in PuzzleAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget and never keeps a reference to it. When RecyclerView rebinds the same ViewHolder to another position, the earlier request keeps running. When it finishes, its onResourceReady writes into the shared img_puzzle. Probably it also sets a click listener on lytParent that opens the old picture. onLoadCleared does nothing, so the old bitmap also stays on screen.

I will keep the target on the holder. At the start of each bind I call Glide.with(context).clear(holder.target) and reset lytParent's click listener to null, then store the new target. Clearing a null target on the first bind should be harmless. onLoadCleared should set the placeholder on img_puzzle so a recycled row does not keep a bitmap Glide may reuse. The sibling adapters need the same treatment. The test binds a slow 300-tall image and then a fast 240-tall one to the same row. It asserts that the row shows height 240, and that a click starts JigsawActivity with Constant.bitmapImage at 240.